The Robolectric tests for the assistant and voice features assemble their own set of objects. Each one pins a bare Application, builds a VoiceRig on a hand-made coroutine scope, and cancels that scope afterwards. What they check is therefore a private assembly, not the objects the running app actually wires together. The profile-memory test should instead use the app's real assistant and storage, so it checks the same wiring drivers get, with less setup in every test.

Today aSavedAnswerIsKeptAndSaidBack makes a CoroutineScope with SupervisorJob and Dispatchers.Unconfined and builds a VoiceRig on it. It calls rig.assistant.rememberSaid for ProfileField.NAME and checks "Запомнила: Анна.", then reads the profile back through DriverMemory(rig.context). The try/finally exists only to cancel the scope. The class-level @Config(application = Application::class) keeps Robolectric from starting the real app class. That is probably why a rig was needed at all: nothing real is wired up.

I will drop the @Config so Robolectric starts the app's own application, and I will take the controller from the app's graph with AppGraph.get<AssistantController>(). DriverMemory is built on AppGraph.app. The scope, its cancel, and the VoiceRig imports all go away. Both assertions keep exactly the same expected values, so the expected reply and the stored name are unchanged. The sibling tests move the same way: AssistantActionsTest, PremiumToolTurnTest and VoiceEntriesTest drop VoiceRig and their scopes too. The other test in this class, the dialog one, probably needs a check that it still runs against the real application.

One edge case is that state now lives in the app's real storage for the whole test run. I should check that the memory a fresh Robolectric application starts with is empty per test, or the name read back could come from an earlier test. Another is that DriverMemory(AppGraph.app) must read the same store the controller writes to, which is exactly what the test has to pin down.